The app-list page fragment is hard to maintain. Its lifecycle hooks have short, unclear names, it marks them as handled by setting a bare flag instead of calling through to the parent class, and it reaches into fields of the sliding panel, the tab and the fragment whose names say nothing. The sibling fragments on BaseBoostFragment already use the standard lifecycle callbacks and readable APIs. This page should do the same, and should follow the renamed panel, listener and icon classes. Without that, a framework update or a refactor can silently skip a lifecycle step on the launcher's main page.

The fragment builds the dock or side app list, but only for the page whose index matches `appListPage`. Today it overrides methods named `w`, `x`, `t`, `C`, `D` and `y`. It reads its arguments from a field `l`, gets the activity through `i()`, and sets `I = true` in most hooks instead of a super call. From how they are used, these probably correspond to onCreate, onCreateView, onActivityCreated, onPause, onResume and onDestroy. `I` looks like the "super was called" flag that the fragment machinery checks. I intend to turn each of them into the real callback on BaseBoostFragment, in the form the new FontFragment and FontChoiceFragment already use. That means `onCreateView` takes the three-argument signature with `savedInstanceState`, arguments come from `getArguments()`, and the activity comes from `getActivity()`.

Where the super call goes matters. I put `super.onCreate` and `super.onActivityCreated` first, so the base class is ready before the page reads `pageIndex` or casts the activity to `Launcher` for `prefs`. In `onPause`, `isResumed = false` stays ahead of `super.onPause()`, which keeps the old order in which the flag flipped before the marker was set. In `onResume`, `super.onResume()` runs right after `isResumed = true` and before the network refresh of `appListController`. `super.onDestroy()` stays last, after the receiver cleanup in the try block. Setting `I` by hand would work only as long as nothing else in the base class relies on those calls. Calling super is the only form that survives changes to BaseBoostFragment.

The sliding-panel code also touches internals. It collapses the panel through `p8.c_2.COLLAPSED` and adds the slide listener straight into the panel's internal list `I`, synchronized on that list. I switch to `SlidingUpPanelLayout.PanelState.COLLAPSED` and `addPanelSlideListener`, holding the panel itself as the lock. Because this no longer takes the list's own lock, the comment above it that says so becomes stale. It needs rewording, and I still need to check whether anything else synchronizes on that list. The static field becomes `Launcher.slidingUpPanel`, so `Launcher` and every other reader of the old `slidingPanel` name must change in the same step. The null check still sits after `setPanelHeight` and `setShadowHeight`, so it protects only the collapse call.

The same approach covers the rest. `IconRowTouchListener` becomes `PanelActionTask` and `EdgeState` becomes `PanelStateHandler`. Both keep their constructor arguments and the mode values 1 for the dock base and 0 for the root. `TabLayoutParams` is replaced by a plain `RelativeLayout.LayoutParams` built from the same width and height. The first tab's view is now reached through `view` instead of `e`. The tab icons call `setColor` instead of `applyColor`, and `BoardView` now comes from `app.board`. Each of these depends on the matching class being renamed elsewhere, so the whole set has to land together or the build breaks.

The edge cases are the same as before. A page built without arguments still falls back to index 1. Pages that do not match the type and page test still only get the mode 0 root touch listener. The icon coloring still resets every tab to white before giving the first icon `str4`, so that order must not change.

To test, I would drive the fragment through create, resume, pause and destroy, and check that no missing-super error is raised and that `isResumed` follows the latest transition. On the dock page I would check that the panel starts collapsed, the all-apps layout starts at alpha 0, and sliding reaches the registered handler. On the tab layout I would check that tab 0 is selected and is the only icon in the theme color.